The audio panel callback adapters use meaningless parameter names like `i` and `obj`, which makes it hard to tell what a progress value or a LiveData payload means. Rename these parameters to descriptive names so the callbacks read clearly, without changing any behaviour.

In BalanceCallbackAdapter, `onProgressChanged(int i)` forwards the seek-bar value to `AudioBalancePanelFragment.onRightChannelProgress`. `onChanged(Object obj)` casts the payload to `DownloadProgressEvent` and passes it to `AudioMaterialSearchPanelFragment.onDownloadUpdate`. Nothing is wrong with what the code does. The names `i` and `obj` just hide what the values are. I'll rename them to `progress` and `value`, which fit the OnProgress and observer callbacks they implement. I'm keeping `value` generic rather than naming it after the event type, because the parameter is declared as `Object` and the cast is what gives it its meaning.

The same naming applies to the sibling adapters and listeners: MaterialSearchCallbackAdapter, TypedFragmentCallback, TypedLiveDataObserver, SwitchRunnable and the fade seek-bar listeners. I'll rename all of them together so they stay consistent. Since this is a rename plus an equivalent cleanup in FadeSeekBarListener that drops a redundant local and a `(double)` cast, no test should change. Existing callback tests, if there are any, should still pass unchanged, which shows the forwarding targets and casts are the same as before.